The method that inverts the preview transform and normalizes it to a view rect's unit square builds the matrix and then discards it. Callers get nothing usable. They need the normalized preview-to-sensor matrix back, and some indication when the transform isn't configured yet.

Right now normalizePreviewMatrix is void. It checks isConfigured() and returns early if that fails. Otherwise it builds previewToSensor, inverts the final transform into it, and post-concatenates a matrix that maps the view rect onto a unit RectF(0, 0, 1, 1) with ScaleToFit.FILL. Then the local matrix simply falls out of scope, so the method has no observable effect. I'll change the return type to Matrix and return previewToSensor after the concat. A new matrix is allocated on each call, so handing it back is fine. I prefer that to an out-parameter, which would push allocation onto callers.

For the unconfigured case, the early return becomes null, and the comment needs updating to say so. Callers will have to null-check. Since this is the only code file changing, I should probably check whether anything already calls the method and ignores the result; such calls would still compile unchanged. A test should assert null when the transform is unconfigured. When it is configured, the test should check that the view rect's corners map onto the unit square's corners.